Showing an EtQDialog when no Activity exists hard-codes the window type to a system alert. Another layer, the MyDialog system dialog, should decide the window type. The current override fights that choice, and the type probably fails or is rejected on newer Android versions.

Right now EtQDialogImpl keeps a SparseArray of dialogs keyed by id. When a new dialog arrives for an id, it dismisses the old one, stores the new one, and then forces `dialog.getWindow().setType(WindowManager.LayoutParams.TYPE_SYSTEM_ALERT)` just before `show()`. Because of that, whatever window type the dialog was built with is overwritten at the last moment. The decision should belong to the dialog itself. The class comment does not yet point to MyDialog's system dialog as the place where the type is set, and I still need to confirm that every dialog passed in here really sets a type there.

The fix is to drop the setType call and the WindowManager import, and let `show()` use the type the dialog already carries. I considered choosing the type here based on the API level, but that would keep two places in charge of the same decision. I'm also updating the class comment so it says MyDialog sets the window type. The replace-by-id behaviour stays as it is. A test should check two things: showing a dialog leaves its window type unchanged, and a second dialog with the same id dismisses the first.